In SendFragment, the list that records which dates already carry a tag while the send history loads is named `selectedNames`. The name suggests user selection or file names, so readers misread it. It should be named for what it holds, with no change in behaviour.

SendFragment loads all sends through `fileDao.getAllSends()`. On the main thread it clears `selectedNames`, formats each item's date, and sets `item.tag` to the date string only the first time that string appears. Later items with the same date get an empty tag, even when they are not next to the first one. The KDoc already calls this list "Dates already tagged during the latest load", but the name implies a selection of names. That mismatch is the whole problem. Renaming it to `taggedDates` makes the name match its purpose and the comment. I leave the algorithm alone, including the contains check on a list, since only the naming is in scope.

The property is a public `var`, so other code might read it. I still need to search the project for uses of `selectedNames` on SendFragment and update them. A test should pin the tag sequence A, "", B for dates A, A, B, plus "" for a later non-adjacent A, before and after the rename.